When a token expires, several requests usually fail together. Each of them then starts its own automatic re-login, and the second starts before the first has had its answer, so both send the same cached access token. We need this case to work: every waiting request should be re-sent and get its normal successful answer, and the user should not be sent to the login screen. Today only the single-request path and the bad-token path are checked, so a regression here would go unnoticed and would log users out whenever requests overlap.

The auto-login tests cover two things today. The first is that one request meeting an expired token logs in again and is re-sent. The second is that an expired token together with a bad cached `accessToken` starts `LoginUI`, and the listener never gets an answer. Nothing covers the common real case, where two requests expire at the same moment. In that case the second `AutoLoginReq` re-logs in with the same cached `accessToken` the first one used, before the first re-login's answer has replaced it. If the server treats the reused token as spent, the second request could fall through to the login screen. That would look like a random logout to the user.

I want a test that builds exactly this race instead of hoping it happens. Calling `CommonReq.sendReq` twice would leave the order to the queue. So I call `AutoLoginReq.getInstance(Request.Method.POST, url, null, "{}", listener, null).autoLogin()` twice, back to back, once for `USER_GETUSERINFO` and once for `USER_GETPUSHACCEPTTIME`. Both re-logins then go out before either has been answered. After `loggedIn()` and `BACKEND.expireTokens()`, I wait with `idleUntil` until both listeners have a `ResultCode`. I check that each one's `getRtn_code()` is "0". I also check that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null, so no `LoginUI` or any other screen was pushed.

Both tests need a listener that only records the answer, so I pull the anonymous `CommonSuccessListener` out into a small `answerInto(AtomicReference)` helper. The existing bad-token test then reads in one line, with the same assertions as before. The new test needs imports for `Request`, `idleUntil` and `shadowOf`.

There are a few edge cases. The two answers can arrive in either order, which is why I wait on both instead of on the first. The `idleUntil` result must be asserted so a hang fails the test rather than passing on nulls. Checking "no started activity" also catches a partial failure where one request succeeds and the other bounces to login. I still need to look at how `AutoLoginReq` and the fake backend handle a re-login that reuses an access token. If either rejects it, that code probably has to accept a repeated re-login with the same token for this test to pass.